On the withdraw screen, a returning user (isNew not 0) crashes when the server sends only one withdrawal amount option, because the screen always preselects the second option. Also, tapping withdraw before any amount is chosen or loaded can start a withdrawal with nothing selected. The screen should handle a single option without crashing and ignore withdraw taps until an amount is set.

Today the limits callback preselects setDatas.get(0) for new users and setDatas.get(1) for everyone else. The guard above it only checks that setDatas is non-empty, so a non-new user with exactly one entry hits get(1) and throws. The withdraw click handler also has a gap. Before the limits load, applyValue is 0, so the goldCoinValue < applyValue check passes, and the handler goes on to the later checks with money still 0. I could fall back to index 0 for a single-entry list, but that quietly picks an amount the user didn't choose. Leaving money at 0, with no default, is more honest. I'll also update the doc comment that says a non-new user needs at least two options.

Because money can now legitimately be 0 after loading, the click handler needs an early return when money <= 0, placed before the balance check. That one guard covers both the not-yet-loaded case and the single-option case. It returns silently. Showing a toast might be nicer, but it isn't needed to fix the crash. The same class appears elsewhere in the project with the same logic, so it gets the same two fixes. Tests should cover: isNew 1 with a one-element list shows 0 and doesn't crash; with two elements it picks the second; and a tap with money 0 does nothing.